The splash screen looks up the "Hasbro_Logo" region property through a one-letter accessor, SDKMIDlet.a. That name says nothing about what it does. Callers should read the property through a clearly named accessor, so the logo-region logic can be understood without chasing the helper.

In GameEngine the splash drawing reads the "Hasbro_Logo" property twice, into region and later region2. Each time it calls SDKMIDlet.a. It then compares the result against a few spellings to choose logo frame 0 or 1, and a null result leaves frame 0. The behaviour is fine. The only problem is that a name like "a" hides the fact that this is a property lookup, which makes the null-check comment and the region logic harder to trust. I'm renaming the accessor to getProperty and updating both call sites here.

This is part of a wider naming pass. GameConstants accessors, the screen's key-event callback and the FeatureFlags repeat delay are being renamed too. Any other callers of the old SDKMIDlet.a still need a look so nothing breaks at compile time. Nothing changes at runtime: the null handling and the frame choice stay the same. A test should still show frame 0 when the property is missing and frame 1 for the EU spellings.